When a red-dot request fails, the button stays wrong. The count and checked state already moved at tap time and are never put back, so the screen shows a red dot the server refused. On failure the button should return to exactly how it was before the tap: the same count, the same checked state, and touch enabled again.

Both click listeners update the display optimistically. They disable the button, call item.reddotedByUser() or item.unReddotedByUser(), and refresh the count with updateReddotCountDisplay() before sending. Their onFail only re-enables the button, so the model and count stay changed. The checked state the CheckBox toggled on click probably stays too. The code comment even says failure only re-enables. I keep the optimistic update because it gives instant feedback, and undo it in onFail. The reddot path calls unReddotedByUser, refreshes the count and sets checked to false. The unreddot path does the reverse and sets checked to true.

One edge case is that item is a field and could point at another object by the time the callback runs, for example if the button is rebound. So I capture it in a final local called clicked and roll back that object, not whatever item is then. Still worth a look: updateReddotCountDisplay probably reads the current item, so after rebinding it would show that item's count. A test should make the server refuse a red dot, for example by removing the collectable first. Then click, wait for the button to re-enable, and check that the count reads "0" and the box is unchecked.